Opening a channel from outside this file isn't possible today, because the join-then-open action is private. Channel joins should also go through the store's own methods, as the other chat actions now do. The goal is that other chat code can open a channel the same way everywhere, without each caller re-implementing the join check.

Today OpenChannelAction is a private suspend-callable class. When chat.me is not in the channel's members, it joins first through the free function joinChannel(chat, channel.id). On failure it stores e.getLocalizedDescription() in chat.note and returns. Otherwise it sets chat.path to the channel's Conversation route. The store API is moving to member methods, as startMeetNow, leaveConversation and archiveConversation now call chat.meetNow, chat.leave and chat.archive. So I switch this call to chat.joinChannel(channel.id) and keep the try/catch exactly as it is.

To let other code use it, I make the class internal. I also add a small internal suspend openChannel(channel, chat) that invokes the action with chat.scope, so callers don't build the class and pick a scope themselves. I assume ChatStore exposes scope; that still needs a look.

A test should pin down two things. When joining fails, path stays unchanged and note is set. When the user is already a member, the join call is skipped entirely.